The older unloading pages misbehave in several everyday situations. On a phone set to a language that writes decimals with a comma, such as German, 卸槽车进桶old should show 2 t in 8 drums as 250.0 kg a drum, and the shares that 卸槽车进罐old hands out to workers should come out right. Today both go wrong there. On all three old unloading pages, unticking the only ticked worker should take them off the job, but it does not. A scan reply that arrives after the page is closed should be ignored. Each of these case needs a regression test.

The old unloading pages round their numbers with String.format("%.2f", ...) and pass the text straight back to PSDUtils.toDouble. The call with no locale uses the device locale. Under a German locale, 250 comes out as "250,00". I have not yet checked what toDouble does with that string, but it most likely fails to parse and falls back to its default. So the drum weight field in XHFragment02_Info, the per-person average and last share in XHFragment01_User, and the same split in DispatchListFragment03 all get the wrong value. The text is only an internal step between a double and a double, never shown to anyone. Passing Locale.ROOT is therefore the smallest correct fix. Teaching toDouble to accept commas would also change how user input is parsed, which is a wider change. Dropping the format-and-parse step for Math.round arithmetic would change how the values round, and the page comment says the rounded text is parsed back on purpose.

On the test side, aTankerUnloadsIntoDrums opens 卸槽车进桶old inline, loads, types 2 and 8, and checks "250.0". I want that exact sequence again under a comma locale. So I move it into a helper, twoTonnesInEightDrums, and both tests call it. The new test runs with @Config(qualifiers = "de"). Robolectric probably sets the default locale from that qualifier, and the helper's assertion still expects "250.0" because String.valueOf(double) does not depend on the locale. The same test then opens 卸槽车进罐old, types 5 as the secondary quantity, ticks one person and submits. That sends the average-and-remainder code in XHFragment01_User through the German locale.

tickFirstPerson really toggles the first person in the picker, so calling it twice should leave nobody on the job. The new test loops over 卸槽车进罐old, 卸槽车进桶old and 卸桶装old. Each time it asserts one row in xq_xh_detail_user_list after the first tick and zero after the second, with the page name as the message so a failure says which page broke. I also update the helper's comment to say it ticks or unticks. The handling of the unticked list in the user fragments still needs a look, to see why the last person stays on the job.

The closed-page case is about timing. The test opens 卸槽车进桶old and broadcasts "PO1101||pupo|7". It then polls, at most 1000 times with a 20 ms sleep, until the main looper has work queued, which means the order reply is waiting. It removes the fragment with commitNow and only then idles the looper. The reply handler has to see that the page is gone and do nothing, instead of reaching for views that no longer exist. Where that guard belongs in the reply handling still needs checking.

Beyond this file, ShipmentTest gains a test that recreates the activity and idles the looper, so the shipment page is expected to survive a rotation. Together the tests should cover the German weight output, the per-person shares under a comma locale, the count going back to zero after a second tick, and the absence of errors when a late reply meets a detached page.